The explore-home presenter factory and the other presenter factories type their scheduler dependency as an opaque `zu.z_2`. The presenter constructors type it the same way. Nobody reading these classes can tell what the dependency is, and wiring it correctly is harder than it should be. The scheduler should be typed as RxJava's `io.reactivex.Scheduler` throughout, so the dependency graph says what it means and still compiles.

Right now `ExploreHomePresenterFactory` imports `zu.z_2`, holds a `Provider<z_2>` in `schedulerProvider`, and takes that type as the last constructor parameter. The parameter is named `schedulerProvider` and sits beside a `CompositeDisposable` provider, so it is clearly meant to be an Rx scheduler. The presenter does the same with its consumers, which use `fv.f_2` where they are plainly `io.reactivex.functions.Consumer`. The unclear names come from these non-descriptive types. I am replacing them with the real RxJava types and leaving the providers, the parameter order and how `get()` builds each new presenter as they are.

The factory's type must match the presenter's constructor. That means `ExploreHomePresenter` has to switch to `Scheduler` at the same time, and so do `MainActivityFactory`, `MainPresenterFactory` and both policy factories. That includes the comments in the policy factories that list the argument order. Whatever module binds the scheduler probably also needs to provide `io.reactivex.Scheduler`, and I still need to check that. A leftover `zu.z_2` binding would fail at graph construction rather than here. A test should build the presenter through the factory with a test scheduler and confirm that the same scheduler instance reaches the presenter.